Widget view holders each load their HTML descriptions through a different helper, such as loadDescriptionHtml, showHtmlDescription, setupDescription or loadDescription. They also reach shared managers through inconsistent names. These should be unified into one description-loading path and consistent names, so every widget behaves alike and is easier to maintain.

In ProgressWidgetHolder the bind step sets the title and renders the description HTML with loadDescriptionHtml. It passes the web view, its container, the activity and the fullscreen container. It then builds a new WidgetAttributeAdapter from configManager on every bind, so recycled rows carry no stale list. Sibling holders already call loadDataToWebView with the same arguments, some with named parameters such as webViewContainer and fullScreenWebViewContainer. So the simplest fix is to switch this call to loadDataToWebView in place rather than keep the one-off wrapper. I also move the adapter to the shared configurationsManager name that other holders now use.

Nothing else in the bind flow changes: the title, the vertical layout manager, and submitList on item.attributeItems stay as they are. The old helpers and configManager probably need removing or checking elsewhere. I still need to confirm loadDataToWebView handles an empty or null htmlText the same way the old helper did. A test should bind a row and check that the description loads and the attribute list is populated.